In a scene's edit screen, the video tab does nothing with the video a user picks. The picker opens and returns a clip, but the scene keeps its old video, and its length stays unchanged. Picking a video on the device should make it that area's video. The clip should be trimmed to fit the scene and the user's longest allowed project. The scene's length should then follow the clip, the project should save it, and undo should bring back the previous video. Today the video area cannot be edited at all.

Right now the scene's view model, ScreenEditTabViewModel, exposes the scene, its areas and its length. Its only edit is updateText, which dispatches UpdateTextInAreaAction. In the video tab fragment, both picker launchers write the returned Uri into videoUri and stop there. The fragment's area observer is empty, and its media flow watches Audio. So a picked clip never reaches the project.

The fix I want is one entry on the scene's view model, addVideoFromUri(areaId, context, uri). It dispatches AddVideoFromUriAction through dispatchAction, the same way text edits go. That puts the change on the editor's undo stack, so one undo restores the template's video, and it gets saved like any other action. The action needs a Context to read the clip's duration and poster. I pass a WeakReference to the application context rather than the fragment's, so the queued action never keeps the fragment alive. The cap is the user's maximumProjectDuration, read from uiState's replay cache. If no state has arrived yet, I fall back to Double.MAX_VALUE so the video is trimmed only to the scene. Both launchers call this when the result is non-null, and a cancelled pick does nothing. Other parts have to change with it: the fragment's viewModel becomes the screen's view model, the media flow switches to Video, and VideoCropParams gains a constructor for a device clip.

A test should open a template scene with a video area and answer the picker with a content Uri. It should then check that the area's value becomes that Uri and that trims match the clip's length. It should also check that the scene duration label follows the clip, and that a single undo brings the old video back.